The mod's blocks, items, sounds, particle types and the void field status effect never get registered. Procedures that look up the purple trail particle, the tank engine sound or the lush plants therefore find nothing. The plane sound, the particle trail, the placed plants and the kyanite circuit board and other items should all exist under the "endertechinf" namespace once the mod loads.

Right now the mod constructor hooks only the features registry, the menus registry and the variables' attachment types onto the mod event bus, then adds the networking listener. Nothing creates or registers deferred registers for sounds, blocks, items, mob effects or particle types. Anything that asks for, say, PURPLE_TRAIL or SFX_NYOLDARRIAN_PLANE has no entry to resolve to. The fix is a separate DeferredRegister holder class for each kind, each registered on modEventBus in the constructor, matching how the features and menus are already wired. I could register everything from one big class, but one class per registry type follows the existing init package pattern.

Order matters for one case. The item class builds BlockItems from block holders, so the blocks class must be loaded and its register attached. The item registry's event fires after the block registry's anyway. I'll still register sounds and blocks before items for readability. The test should load the mod and check several things: the projectile tick emits the purple trail, lush placement picks one of the twelve lush_plant_ blocks, and the tank plays the plane sound only while ridden, on its loop rollover.